The mapping between SNMPv2 standard trap OIDs and SNMPv1 generic-trap numbers (coldStart, warmStart, linkDown, linkUp, authenticationFailure, egpNeighborLoss) is written as bare integers 0 through 5 in every V2Trap constructor. The reverse mapping in V1Trap is written the same way. Nothing ties the two directions together, so a reader cannot tell which number means which trap, and an edit to one side can silently break v1/v2 trap conversion. Both directions should be expressed in terms of the named generic-trap values, with conversion behaving exactly as it does today.

Each of the three V2Trap constructors, the default one, the one taking a timestamp, trap OID and var binds, and the copy constructor, does the same thing. It puts six entries into trapOidIndex, keying the standard trap OIDs from TrapOids to Integers 0 through 5. The comment above them says the table is static and shared, so repeating the puts only overwrites equal values. toV1Trap reads these values back as the v1 generic-trap number. In the other direction, V1Trap's static block fills trapOidMap by putting 0 through 5 against the same six OIDs. toV2Trap uses it when generic is not 6, and builds the OID from the enterprise when it is 6.

The numbers are correct but opaque. Their meaning comes only from the order of the lines and a matching order in another class. If someone reorders or edits one side, nothing flags that the two maps disagree. I want both directions to refer to the same named generic-trap values on V1Trap: COLD_START_TRAP, WARM_START_TRAP, LINK_DOWN_TRAP, LINK_UP_TRAP, AUTHENTICATION_FAILURE_TRAP and EGPNEIGHBOR_LOSS_TRAP. That way the pairing is visible at each put, and changing a value in one place changes both maps. In V2Trap they have to be qualified with V1Trap, because V2Trap extends TrapOids and not V1Trap. I need to confirm they hold exactly 0 through 5 in that order. If any differs, toV1Trap would emit a different generic number on the wire, and this is meant to be a pure readability change.

The code suggests a bigger cleanup. The six puts could move out of the constructors into a static initializer, since the table is shared anyway. I'm not doing that here. Moving it changes when the table gets filled: today it is populated only once some V2Trap has been constructed. Anything that reads trapOidIndex before then would see different contents. That is worth checking separately, not folding into a rename. I'm also leaving the new Integer boxing alone, so the stored objects stay the same kind.

This fits a wider naming pass across the trap code. In V1Trap, toV2Trap drops its local copy of timestamp and passes the field directly. TypedValue's fields become generic, specific, varBinds and v1Trap instead of count, flag, items and source. In TrapSender2 the private senders are renamed to say what they build: a request with a null v2Trap stamps a new V2Trap and goes through sendV2Trap, and a prebuilt V1Trap goes through sendV1Trap. SnmpTable swaps literal syntax-type numbers for the MibNode SYN_ names and drops a few redundant temporaries. Every call site of the renamed TrapSender2 methods and TypedValue fields has to be updated together, or the build breaks.

Edge cases are mostly about staying identical. Generic 6 (enterprise-specific) is not in either table and must keep taking the enterprise path. egpNeighborLoss is the one whose constant and OID names differ: the constant is EGPNEIGHBOR_LOSS_TRAP and the OID is EGPNEIGHBOR_LOSS_OID. I'll check that pair by eye. The copy constructor must still fill the table even though it does not call setCommand, as before.

A test should round-trip each of the six standard traps. A V1Trap with generic 0 through 5 converted with toV2Trap should carry the matching standard OID. Converting back with toV1Trap should give the same generic number. It should also assert that each V1Trap generic-trap constant equals the number used on the wire. A V1Trap with generic 6 should still map to the enterprise-derived OID, unaffected by either table.